Wrapping text with the sprite font goes wrong when the line width is narrower than a single glyph. The call apparently never returns, which can freeze a screen. Each oversized glyph should take a line of its own so wrapping always finishes and every character is kept.

The wrapping tests cover lines that break at spaces and at the `^`, `|` and `~` markers, and words cut a character at a time when the third argument is true. No test covers a width smaller than one glyph. My guess is that the cutting step measures how many characters fit, gets zero, and emits an empty piece without moving forward, so it loops forever. The fix I want is a simple guarantee: every line consumes at least one glyph, even if that glyph is wider than the limit. Then "WW i" at `width("W") - 1` wraps to "W", "W", "i". Clamping or skipping glyphs that do not fit would lose text, which is worse than letting one line overflow.

The test should assert exactly that output. I will add a timeout to `wrappingFollowsTheMarkers` so a regression fails quickly instead of hanging the suite. The existing assertions for markers, the hyphen on `~`, and per-character cutting must still pass, which shows the guard only matters when nothing fits.